The `AdObject` field `showCount` is misleading. It does not count how many times an ad has been shown. The loaders set it to the index of the ad's source in the waterfall. It should be named so that its meaning is plain to anyone reading the loaders, the analytics suffix or the tests.

Right now `AdObject.showCount` is an int that `SyncAdLoader` assigns from `loadPosition`, both for `NativeAdObject` and `InterstitialAdObject`. The loader even needs a comment explaining that it holds the source's index. `getCachePlaceId` appends it to `placeId`, giving something like "home_2", and `handleClose` logs "AdsClose_" plus that id. The name suggests a display counter, which invites someone to increment it on show and quietly corrupt the analytics suffix. I am renaming the field to `sourceIndex` rather than adding a new field beside it, because the value and its use do not change; only the name was wrong.

The event names keep the same format, so nothing downstream of analytics is affected. Every reference has to move together:
- the two assignments in `SyncAdLoader`, where the explanatory comment can become a plainer description;
- the javadoc on `handleClose` and `getCachePlaceId`;
- the assertion in `AdJobsTest`.

Other loaders or code paths that touch `showCount` still need a search. The existing test should keep pinning that the ready "vpn_close" interstitial carries index 1.